The servlet that feeds the interaction applet is cluttered with redundant casts. Values that already have the target type are still cast to it, for example (ObjectWrapper) on wrappers, (FcSwitch) on switch lookups, and (DcmObject) on results of findDcmObject and on arguments to wrap. These casts add noise to the fabric, system and server storage-switch code and probably trigger unnecessary-cast warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is being done in related UI classes.

Around the ISL handling, createISLLink is called in three places: for SYSTEM_STORAGE_SWITCHES, FABRIC_STORAGE_SWITCHES and SERVER_STORAGE_SWITCHES. Each call casts the wrapper argument to ObjectWrapper, and some also cast the switch argument to FcSwitch. In the server case, swForAdapterWrapper is declared as ObjectWrapper, so that cast is plainly a no-op. The other cases are casts to the type the expression probably already has. For example, FcSwitch.findById presumably returns FcSwitch, which the fabric branch relies on when it passes that result without a cast. uiUC.findDcmObject is cast to DcmObject, and wrap is given (DcmObject)swForAdapter. Removing each of these is sound only if the static type of the expression is already the target type or a subtype of it. I'll let the compiler confirm that for every site.

There is one subtlety. Dropping a cast on a method argument can change which overload is chosen. If wrap or createISLLink have overloads taking a more specific type, the call could now bind differently. I still need to look at the overloads of wrap and createISLLink. I keep the instanceof FcSwitch check on dcmObj, because that is real logic and not a redundant cast. The related files get the same treatment. ChangeDiscoveryServlet drops the cast on findSystemObject, and DcmInteractionHandler drops the one on TIOLogger.getLogger. I leave genuine downcasts such as (Maintainable) in place.

Behaviour should not change at all. The check is that the module compiles without new errors and that the unnecessary-cast warnings disappear. A regression check should confirm that the three storage-switch columns still get the same ISL links and switch wrappers for a fabric with inter-switch links, so that no call has picked up a different overload.